ThemeCardDrawable does not build cleanly. It imports an unclear `kotlin.reflect.v_2` helper that the Kotlin standard library does not provide, and it calls a shadow-color accessor on ThemeCardLayout by a name that no longer fits that class. The card's shadow drawing should compile and behave as before.

When `cardLayout.shadowColorful` is set, the drawable computes a half-opacity alpha with `v_2.k(0.5f * 255).toInt()`. Going by the comment, that alpha replaces the color's top byte while the RGB bits are kept. Otherwise it passes `ThemeCardLayout.getShadowColorOf(cardLayout)` to `setShadowLayer`. `v_2` is not a real stdlib symbol. The call reads like rounding, so `(0.5f * 255).roundToInt()` from `kotlin.math` is the plain replacement. The same alpha pattern appears in ThemeProgressbar, CpuTempListener and ActionDispatcher, and each of those gets the same fix. Rounding matters here. 127.5 rounds to 128, while a bare `toInt()` would truncate to 127, so I keep the round and don't simplify to a cast.

For the shadow color I switch to `ThemeCardLayout.shadowColorOf`, on the assumption that ThemeCardLayout's companion now exposes it under that name. I still need to check that. A test should pin the shadow alpha at 128 in colorful mode and confirm that the non-colorful path still uses the layout's shadow color.